When a catalog record has more than one tab, saving annotations writes an encodingType file that holds one entry per tab, separated by commas (for example "slp1,deva"). Text search and verse index creation read that whole file back as a single encoding name. So on a second tab they look for a text file with the wrong extension and fail, or they pick the wrong script. Both should use the encoding of the current tab. A manuscript whose record has fewer tabs should fall back to its first entry, so that older single-encoding manuscripts keep working.

Right now searchForText and the verse-index code in TextAnalyzer both check whether the manuscript's encodingType file exists. If it does, they take the file's whole contents as the encoding name and build the text path as directory/filename.encoding. If it does not, they use appstate.getDefaultEncoding(). Once saving writes one comma-separated entry per tab, the whole contents become something like "slp1,deva", which no text file matches. The cause is that these readers don't know the file is a list.

I'll add one small helper that both call sites use. It splits the file on commas and picks the entry at appstate.getCurrentTabNumber(). When the tab number is not below the entry count, it uses entry 0 instead. I could patch each call site inline, but the two copies would drift apart, so one helper is better. The fallback matters because the verse index can walk other manuscripts, whose records may have fewer tabs than the current one. A plain "slp1" file splits into one entry, so old files keep working. The missing-file branch stays as it is. I won't trim whitespace, because the saved file is probably written without any. Whether other readers of encodingType parse it the same way still needs a look.

The test should put a second tab with defaultEncoding "deva" into a copied catalog, switch to tab 1, annotate and save. It then checks that the file reads "slp1,deva". Search for "agnim" should find annotation 0, and the verse index should be keyed by Devanagari numerals. A second manuscript with a one-entry "slp1" file, indexed across manuscripts, should leave the same Devanagari key with one entry.